When text is too long, the ellipsized view keeps every visible character of the last line and then adds "...". The ellipsis no longer fits on that line, so the result overflows or wraps. The text plus "..." should fit within the visible characters.

Right now, when `fullText` runs past `getLineVisibleEnd(maxLines - 1)`, I copy all `endOfLastLine` characters into the reused `ellipsizedText` builder and add "...". That is three characters more than the line can show. I'll take only `endOfLastLine - 3` characters, so the last line stays the same length with the dots in place of the final three. The existing `endOfLastLine >= 3` guard keeps the subsequence bound non-negative. At exactly 3, the line becomes just "...". The comment's example should say 37 plus "...".

The ellipsized text is probably applied back as the view's text later, which triggers another pass. On that pass `fullText` could again look too long, and I would trim it again. So I skip the work when `fullText.toString()` equals the builder's current content. The builder is a mutable, reused object, so I compare string contents, not references. The check runs before the builder is cleared, so it sees the previous result. A test should check two things: 40 visible of 100 characters gives 37 plus "...", and a second layout pass leaves that output unchanged.